When a filter is applied and the screen state carries a pending deletion preview, the screen still falls through to the field-test or other panels. Users never see what a deletion would affect before confirming it. The preview needs its own dedicated panel on screen.

Today the composable picks a panel through an if/else chain. One branch shows ReviewScreens.ReviewPanel under its replace group. Next comes a check for the field test being open, and other branches follow. Nothing looks at screenState(uiState).deletionPreview, so a preview that is present never gets rendered. I'll add a branch between the review branch and the field-test branch. It fires when filterAppliedState's value is true and deletionPreview is non-null, and it calls a new ReviewScreens.DeletionPanel with the screen state, the view model and the composer. Putting it here means the review panel still wins when its condition holds, and the deletion preview beats the field-test panel. Like its neighbours, the branch gets its own startReplaceGroup/endReplaceGroup with a distinct key so composition groups stay stable.

DeletionPanel, the deletionPreview field and whatever fills it in the view model all have to exist in other files, and I still need to check how they are wired. Tests should confirm that the panel shows only when both conditions hold. With no filter or a null preview, the field-test branch should behave as it does now.